The app should check for a newer version once when it starts, showing the result in the status line. The menu check should keep working too. Both need UI tests that run without reaching the real version server. A new-process test also needs xdotool from the shared test helper.

The shared test harness starts the JavaFX platform in a static block and makes target/conf. Once the first window checks the version on startup, every test that calls start() would send a request to whatever getCheckVersionUrl returns. That would make tests slow and tied to the network. SolConfig is going to read the system property sol.check-version-url before its configured URL. So I set that property in the static block, before Platform.startup, to a port on localhost that nothing listens on. The connection then fails straight away, and the status line shows the no-connection message rather than hanging. A system property is simpler than writing a config file into target/conf, and tests that want a real answer can override it and put it back afterwards.

The version test starts a small local server, points the property at it, and restores the closed-port URL in @AfterAll. It should pin down four things: the "latest version" status at startup, the new-version dialog, the version-comparison messages, and the behaviour when the server is down. The new-process test needs to find a window and read its geometry, so xdotool becomes package-visible rather than private.